In the vertical views list, user and boosted-user cards are inflated from the boost upsell card layout rather than a user card layout. The invisibility row also uses a list-item layout instead of a card layout like its neighbours. As a result, these rows look wrong or inconsistent. Each view type should render with its own card layout.

In onCreateViewHolder, ITEM_VIEW_TYPE_USER and ITEM_VIEW_TYPE_BOOSTED_USER currently inflate R.layout.vertical_views_card_upsell_boost into a UserViewHolder. The comment there claims this is "the one card layout" holding the user card's photo request views. ITEM_VIEW_TYPE_BOOST_UPSELL inflates that same layout for BoostUpsellViewHolder, so user cards are borrowing the upsell card's layout. ITEM_VIEW_TYPE_INVISIBILITY inflates vertical_views_invisibility_list_item, which breaks the card naming the other types follow. I'll point user cards at vertical_views_card_user and invisibility at vertical_views_card_invisibility. The upsell case keeps its layout, and so do the holders list and the ad case.

The risk is view IDs. UserViewHolder probably looks up child views, including the photo request views, by ID in its constructor, and InvisibilityViewHolder does the same. Both new layouts need to exist and carry every ID those holders reference. Otherwise the binding breaks at inflate or bind time. I still need to check both layouts against the holders. A test should inflate each view type and confirm the holder's views bind without nulls, with user rows no longer showing upsell content.